The Glide bitmap targets, starting with OverlayBitmapTarget, extend and override types with unreadable names like b.b.a.g.a.f_2 and a(...). That makes them hard to follow and maintain. They should use Glide's real public target and transition types and callback name.

OverlayBitmapTarget extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>). When a bitmap arrives it passes it to activity.cropCallback.onBitmapReady, but only if cropCallback is not null. These names are unclear. The shape looks like Glide's SimpleTarget with onResourceReady(resource, Transition), so I switch the class to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and rename the override to onResourceReady with a Transition parameter. The body stays as it is, including the null check on cropCallback. I use fully qualified names so the imports stay as they are.

Renaming only this class would leave it out of step with the others. The sibling targets (StickerBitmapTarget, the save targets, the editor targets) need the same change, and so do comments that mention a(). Other uses of unclear names, like the promo cache calls, probably need the same treatment. A test should check that onResourceReady reaches cropCallback when one is set and does nothing when it is null.